The service model cannot hold what the server returns when a device is registered, whether through register-device or register-by-key: the service and application URLs, the online-view URL, the activation number, the client, logon and full names, and the photo URL. Screens and requests that need these values have nowhere to read them from. Other callers need plain property access to the activation id and to the service's id. Parcel restore and the internal reference number must behave exactly as they do today.

Today `Service` keeps `activationId` as a private lateinit with a hand-written `getActivationId()` that returns `activationId!!`. The `!!` adds nothing, because reading an unset lateinit already throws. I make the property public and drop the explicit function. Kotlin then generates a `getActivationId()` getter with the same JVM signature, so Java callers keep compiling, and keeping the old function beside it would probably clash with that generated getter. Reading it before it is set still fails as before.

For the registration response I add nullable `@JvmField` fields, matching the style of `deviceId` and `url`, so Java callers can use direct field access. They default to null, so nothing changes until the response parsing fills them, and I still need to look at where that parsing happens. They are not written to the parcel. Whether they should survive parcelling or be persisted needs a separate look; I leave writeToParcel and the CREATOR order alone so existing parcels stay compatible. I also add a read-only `id` that returns `serviceId`, for callers that expect that name.

`saveInternalRefNumber` becomes `applyInternalRefNumber`, because it sets the field on the service as well as touching preferences. The CREATOR call site changes with it, and every other caller of the static must be updated too. Tests should check three things: a parcel round-trip still overwrites the reference number, including with null; `id` equals `serviceId`; and the new fields start as null.